In the comma-separated status-line parser in the mautil class, the local variables that hold comma positions are misspelled: "twelf" and "thirdteen" sit next to correctly spelled neighbours such as "eleven" and "fourteen". The parser works, but the names make the comma chain awkward to read and search, and they invite mistakes when someone edits the field splitting. Please correct the spellings so the names match their positions and the rest of the sequence. The parser's behaviour must not change: same fields, same -1 checks, same results.

The method finds commas in order, each search starting one past the index before it. It fills first, second, three through eleven, then twelf, thirdteen, fourteen, fifteen and sixteen. The first fourteen indexes must all be found or cclReturn becomes -1. After that, substrings between neighbouring indexes give the fields. strBATT_V runs from eleven to twelf, strIN_F from twelf to thirdteen, and strLOAD from thirdteen to fourteen. The only problem is the two misspellings, twelf and thirdteen. They break the naming pattern, and grepping for "twelve" or "thirteen" finds nothing.

The fix is a plain rename to twelve and thirteen everywhere they occur. That means the declaration, the indexOf chain where thirteen starts at twelve + 1 and fourteen starts at thirteen + 1, the -1 guard, and the three substring calls. I am keeping the existing mixed style: first and second as words, three onward as plain cardinals. Switching to an int array or a split on commas is tempting, but that would be a rewrite. It could also change how missing fifteenth and sixteenth commas are handled, and the comment says those two may still be -1 and are checked per protocol later. This change should only touch names.

A stale reference to the old names would fail to compile, so the compiler catches any spot I miss. Because these are locals, nothing outside the method depends on them. A test should pin down behaviour that ought to be unchanged. A line with fewer than fourteen commas gives -1. A line with exactly fourteen commas parses, and TEMP runs to the end of the line. BATT_V, IN_F and LOAD still come from the twelfth, thirteenth and fourteenth field boundaries.